Collection calls across the app, such as appending to AppState.picList, go through opaque helpers like C4.n_2.w0 whose meaning is unclear to readers. Replace them with the standard Kotlin collection functions so the intent is obvious and the code is easier to maintain.

In AppState.addResourceImage I decode the resource into a Bitmap and compress it to PNG into a ByteArrayOutputStream. I then reassign picList to C4.n_2.w0(picList, bytes) and reset the stream. The name w0 says nothing, and readers must guess that it returns a new list with the element appended. The gallery lambda and InputPicActivity use the same helper the same way, so I read it as the "plus element" operation. CollectionsKt.plus(Iterable/Collection, element) returns a new list with the element at the end, which fits the reassignment. The same goes for other cryptic helpers: t0 in ImageInfoLoader is a last-element call, o0 in MainActivity is firstOrNull, and B0 in ClickHandler2 is a list copy.

In this file I only need to import kotlin.collections.CollectionsKt next to the existing EmptyList import and swap the call. Other files that use these helpers need the same kind of swap. PicViewModel's ListOps and InputPicContent's Lists also move to CollectionsKt. I still need to check that no callers remain on C4.n_2 before anything depends on dropping it. A test should pin down that after addResourceImage, picList grows by exactly one entry, placed at the end, holding the PNG bytes. The earlier entries must stay in order.